Several list adapters no longer agree with the shared item adapter base class and with the application's image-option getters: the per-item hook and option method names differ between files, so the build breaks. The shop category grid should compile and render exactly as before.

Right now ShopCategoryAdapter overrides a three-argument getView(int, ShopCategory, View) that just delegates to getRowView. Its cells load covers through LCApplication.getTransparentOptions(). The @Override only compiles while ItemListAdapter declares that exact method. The base class and the other subclasses are moving to one name, getItemView, and GoodDetailActivity's anonymous adapter still uses bindView. The image-option getters are also being renamed, to getTransparentImageOptions and getDefaultImageOptions. I could leave the old names as aliases, but a per-item getView sitting next to Android's getView(int, View, ViewGroup) is easy to confuse, so I rename the override to getItemView and switch to the new transparent-options getter. Behaviour stays the same: the same row view and the same position tag on each cell.

The same rename has to land in ShareGoodAdapter, ShopGoodDetailAdapter and GoodDetailActivity. The new CartItemAdapter extends BaseListAdapter and keeps getView, so that base class probably has its own contract and still needs a look. For testing, a clean build is the main check, because @Override catches any signature mismatch. After that, the category grid should still show covers with transparent placeholders, and taps should still report the right position.